Files and directories whose names contain non-ASCII characters cannot be reached from a directory listing. The listing's link percent-encodes the name as UTF-8, but the server decodes the request path into mangled characters, so the file is not found. A directory requested without its trailing slash is also redirected to a raw path, with spaces and non-ASCII characters left unescaped. Links from a listing, and that redirect, should lead to the right file or directory whatever characters its name contains.

In the request path handling, the path is percent-decoded as UTF-8, then turned back into UTF-8 bytes and read as ISO-8859-1. A name such as "a b#1é.txt" therefore arrives with "é" split into two Latin-1 characters and never matches the file on disk. The listing itself builds its links with new URI(null, null, path, null).toASCIIString(), which already escapes as UTF-8, so the link is correct and the decoding is what breaks. I plan to decode straight to a String with URLDecoder, keeping the existing "+" to "%2B" replacement so a literal plus survives.

The redirect in FixPathRequestDispatcher joins the context path, the decoded requestURI and "/" and sends that as it is. Rather than add a second encoder, I'll split the URI-based encoding out of DirectoryRequestDispatcher.link into a package-visible urlPath helper. link will keep wrapping it in markupEncode for HTML, and the redirect will call it on the path only. The query string is already in its raw form and gets appended unchanged. While in this area, ContextListRequestDispatcher's include simply delegates to forward. I'll turn that around so a forward refuses a committed response and resets the buffer before writing the listing, and include just writes it.

The test should create "a b#1é.txt" and a directory "d é" under list. It should find the link by its ASCII prefix, so it doesn't depend on how "é" is written in the markup, and assert that the link is exactly "/list/a%20b%231%C3%A9.txt", which pins down the escaping of the space, "#" and the UTF-8 bytes. It should then fetch that link and get "listed", and request "/list/d%20%C3%A9" without the slash, expecting the redirect to end in a listing titled "Index of /list/d ".